The charging lock screen's clock always shows China time (GMT+8), whatever zone the phone is set to. A user in New York sees the wrong hour. The lock-screen clock should follow the device's own time zone, like every other clock on the phone.

In ScreenLockFragment, updateTime takes Calendar.getInstance() and then forces its zone to GMT+8:00 before reading hour, minute, month, day and weekday. Calendar.getInstance() already uses the default zone, which is the device's zone. So the only cause is the explicit setTimeZone call. I'll drop that call and the TimeZone import, and trim the comment so it no longer says the clock is fixed to GMT+8. I'll keep the note about the 24-hour unpadded hour and the padded minute. Nothing else in the formatting changes, and the date fields come from the same calendar, so they move along with the hour. That matters around midnight, when GMT+8 and the local zone can be on different days.

The lock-screen test should set the default zone to one far from GMT+8, such as America/New_York. It should open the screen and check that the hour part of tv_time matches a SimpleDateFormat("H") reading taken from the same default zone. TearDown must reset the default zone so other tests are unaffected. There is a small risk of flakiness if the hour rolls over between the two readings.